The helper class in `androidx.fragment.app` that these demo and filler classes lean on is called `e`. Its methods are `d`, `p` and `z`. Calls like `e.d(175)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even the simple arithmetic and list-shuffling code. I want the helper and those three methods to have descriptive names, and every caller to use them. Nothing should behave differently; the point is that the calling code reads on its own.

Across this class the same three helper calls repeat. `e.d(n)` supplies the int operands for the "Useless calculation" lines. `e.p(...)` builds the five-word `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list. From how the results are used, `d` probably returns a random int bounded by its argument, `p` builds a new list from varargs, and `z` appends varargs to a list. I should confirm each of these against the helper's body before I pick names, because the name will assert the behaviour. One comment elsewhere works through an example as if `d` returned its argument unchanged, which is another reason to check.

The trouble is that the single-letter names hide intent. A reader of `printRandomAndCalc` or `buildListAndGetDate` cannot tell whether `e.d(175)` is random, constant or side-effecting without opening `e`. The neighbouring code already has readable names like `ListUtils.shuffle`, `ListUtils.addOneAndCreateRandom` and `LogHelper.printResultAndGetCalendar`, so these three stand out. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. `SharedHelpers` fits because the class is used from several unrelated classes. `addAll` mirrors the familiar collection idiom for appending varargs.

I considered two alternatives. One is to keep `e` and add a descriptively named wrapper that delegates to it. That leaves two names for one thing and invites new callers to use the old one. The other is to inline `java.util.Random` and `Collections.addAll` at each call site. That changes more code than needed and could subtly alter how the random values are produced if `d` does anything beyond a plain `nextInt`. A straight rename keeps each call site one-for-one, so the arguments, the call order and the return types all stay as they are.

The edge cases are about not changing behaviour by accident. The expression `i * k - i / k` still uses the same bounds, so whatever `k` can be today it can still be afterwards. The existing comments about truncating division, a zero divisor and int overflow stay accurate. In `buildListAndGetDate` and the earlier method that appends two batches, the appends still happen before `ListUtils.shuffle`, so the set of pickable words is unchanged. In this class the `calendar.LogHelper` and `android.support.v4.media.a_2` imports remain as they are; only the `androidx.fragment.app.e` import becomes the new name.

More has to change than this class. The helper class itself needs renaming, with its file if the name must match. Every other importer of `androidx.fragment.app.e` needs its import and calls updated, including `FillerPrinter`, `FillerActivity` and the class with `runDemo` and `shuffleListAndReport`. Comments that mention `e.d` by name, such as the ones explaining the zero-divisor case and the worked 197 * 112 example, should be updated to the new name. Otherwise they point at something that no longer exists. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find any callers I would otherwise miss.

For verification, the main check is that the project compiles with no remaining references to the old class. A small test can then pin down the renamed methods. `newArrayList` should return a list with the given elements in order. `addAll` should append its arguments to the end of the existing list. `randomInt(n)` should stay within whatever range the current `d` produces for the same argument. Beyond that, running one of the demo methods before and after with a seeded or stubbed source should give the same printed output.